Error logging in the call servlets and in BO_Call passes severity to BO_AuditLog.add as a bare string such as "3". Nothing says what "3" means, and a typo like "30" or "high" still compiles. Every call site, including Svt_GetMoreNotes, should state severity by a named, checked level so that audit entries are consistent and easy to read.

In Svt_GetMoreNotes there are two catch blocks, one around the encryption step and one around the main request handling. Each calls BO_AuditLog.add with "3" as the severity, along with the record ID and the existing length. The same literal appears across BO_Call, Svt_AddNewCall, Svt_DeleteCall, Svt_GetAllNotes and Svt_GetMorePhones. The meaning is written down nowhere, since the comment in BO_Call only repeats "3", and the compiler cannot catch a wrong value. I'm adding an ExceptionSeverity enum in BusinessEntity and changing BO_AuditLog.add to take it. "3" maps to ExceptionSeverity.HIGH at every site, so the logged level does not change. Keeping string constants instead would still let any string through, so the enum is the better choice.

Because the signature changes, every caller has to move together, including files I haven't touched yet. The compiler will find those. I still need to check how BO_AuditLog turns the enum back into the stored value, so existing rows and reports still read HIGH as 3. A test should log through add with HIGH and assert that the persisted severity matches what "3" produced before.